The QR code payment screen no longer builds because the helpers, widgets and amount message type it depends on have been moved or renamed elsewhere in the app. The cancel button class, the view utilities, the amount text type, the asset tint accessor and the colour formatter all have new homes or names. Please bring this screen in line with them, as the selection and payment method screens have been, without changing what the user sees or hears. Cancel/back, amount, tint, icon, QR image and accessibility focus should all behave as they do today.

Right now `QrCodeScreen.populate` takes an `AmountMessage` and treats the cancel button as an `IconButton`. It wires the click through `ViewUtils.setClickHandler` from `com.app.util`, reads the tint with `assets.getTint` and describes it with `ColorFormatter.describe`. At the end it calls `ViewUtils.requestAccessibilityFocus` on the label. Those names are the cause of the problem. The payment method list, the payment method row holder and the selection binder now use `com.app.ui.ViewUtils` with `bindClick` and `moveAccessibilityFocus`, `com.sdk.widget.ActionButton`, and `ColorFormatter.format`. The selection binder's subtitle is typed as `OptionLabels.CardAmount`. This screen is the one still holding the old references.

So the job is mostly mechanical, and I will do it by renaming, not by adding an adapter. I could keep thin shims under the old names, but the sibling screens already call the new API directly. Shims would only leave two names for one thing. The amount parameter becomes `OptionLabels.CardAmount`, and I still call `resolve` with the root layout's context, the same way the selection binder resolves its subtitle with its root view's context. On the asset side the tint accessor becomes `getColorStateList`. I should check that it returns the same `ColorStateList` that `getTint` did and that `getLabel` and `getIcon` keep their names. Callers of `populate` must now pass a `CardAmount`, so every call site needs a look.

While I'm in here I will also tidy the two try blocks. Each success path calls `Result.constructor_impl(Unit.INSTANCE)`, and each failure path wraps `ResultKt.createFailure(t)` in another `constructor_impl`. None of these results are stored or returned, so the calls do nothing useful. I'll drop the success-side call and leave the failure side as a bare `createFailure(t)`. The unused `Result.Companion` local can stay for now. Behaviour must not move. Icon failures are still swallowed. Because the icon is made `VISIBLE` before `setImageIcon`, a failure still leaves it visible with its old image. A bad QR byte array that makes `decodeByteArray` or a view call throw is also still swallowed.

The other rules stay as they are. In non-standalone mode the cancel button becomes a back button and gets the `message_restart_transaction` content description. In both modes the click handler is attached with `true` as the second argument. Accessibility focus is moved only after all content is set, so it lands on `qrCodeLabel`. I should also confirm that `OptionLabels.CardAmount.resolve` returns something `setText` accepts.

A test should drive `populate` with a fake binding and assets in both standalone and non-standalone modes. It should check three things: the handler runs on click in both modes, the content description appears only in non-standalone mode, and the header shows the resolved amount. It should also check that the tint list and its formatted description land on `qrCodeLayout`, with `qrCodeLabel` set from `getLabel`. A throwing `getIcon` and an undecodable QR byte array must not escape `populate`. Focus should end on `qrCodeLabel`.